When this dialog opens, the month combo has nothing selected. Two things go wrong from that. First, the period check lets the user continue even when no month and no bimester have been picked. Second, the Anexo III report reads the month combo's selected item directly. When the user picks only a bimester, that item is null and the report fails. The check should reject an empty selection, and Anexo III should get a valid period name whether a month or a bimester was chosen.

The month combo starts at index -1 on purpose, since type A6 keeps this model and nothing should be preselected. But periodoSelecionado only rejects when both comboMes and comboBim sit exactly at index 0. If the month combo is still at -1, the check passes, so an empty selection goes through. In the Anexo III branch, the report is then built with comboMes.getSelectedItem().toString(). With only a bimester chosen, or nothing at all, that call fails on a null item.

I'll widen the rejection so each combo counts as empty when its index is 0 or below. This covers both the initial -1 and the existing index-0 case. The error message still reads labMes2 at runtime, so its wording keeps following the period type. For the report argument, I won't read the month combo directly. Instead I'll pass the result of getNomePeriodo, which probably already turns the current month or bimester choice into a display name. I need to check that it handles the bimester-only path and never returns null. If it does not, it has to be fixed before RptMSCAnexoIII relies on it. I'll also correct the field comment and the Javadoc, which currently say -1 passes.

Tests should cover four cases. Opening the dialog and confirming without choosing anything must raise the "escolha um Bimestre ou um …" error and not build a report. Choosing only a bimester for Anexo III must build the report with a non-null period name. Choosing a month must still work. The old case of both combos at index 0 must still be rejected.